Request signing in the app goes through more than one helper on SignUtil: some screens call makeToken and others call getToken, even though each takes the same timestamp string and user id and produces the "token" parameter. I want every request-building screen, including the notepad's add, delete and list-page calls, to use one signing entry point, so the way requests are signed is defined in one place.

The notepad screen builds three requests (add note via DDXMAddNote.ashx, delete via XMDelNote.ashx, and the paged list fetch). Each puts userid and the stringified timestamp into the params, then computes "token" with SignUtil.makeToken using that same timestamp string and mUserId. Other screens do the same thing with makeToken, while ChooseFolderActivity uses getToken. Having two names for what is probably the same operation invites drift. I am settling on a single SignUtil.sign(timestamp, userId) that takes the same arguments, so each call site only changes the method name. I am not folding the params assembly into a shared builder, because the screens differ in their extra fields and that would be a much larger change.

The main risk is that makeToken and getToken do not produce identical output. I still need to check their bodies before retiring either one, and check that sign matches whatever the server expects. The timestamp string passed in must stay exactly the value sent as "timestamp", since the server presumably recomputes the token from it. Every caller across the project has to move, including the feedback, advice, message board and folder screens. A test should show that sign returns the same token as the old helpers for a fixed timestamp and user id.